In the regularize screen test, the toolbar's back arrow is found by an inline expression that picks the toolbar's single ImageButton child and touches it. The start screen test repeats the same expression to open the drawer. Tests should share one readable helper for tapping a toolbar's navigation button, so the lookup lives in a single place.

Right now RegularizeScreenTest goes through every child of the toolbar, keeps only the ImageButton ones, calls single() on the result, and then hands that view to RiderSession.touchAtCentre. StartTest does the exact same thing to open the drawer. The duplicated expression is hard to read at the call site, and it hides what the test means, which is "press the up or drawer button". I'm moving it into RiderSession as a companion function that takes a Toolbar. I'm not adding a helper in each test class because RiderSession already holds the shared touch helpers, touchAtCentre among them. The lookup stays exactly the same. single() still fails if the toolbar has no ImageButton child or more than one, and that is a useful guard.

After this, RegularizeScreenTest no longer needs the ImageButton import. RiderSession gains ImageButton and Toolbar imports. The assertions don't change. The test still checks that regularize.isFinishing after the tap, and that the detail screen's status updates once the result is delivered.